The tree list adapter, along with several other adapters and activities, has statements whose results are thrown away. There is a case-insensitive comparison of a tree name against "Caucasian Fir" that is never used, a bare call to read the files directory, and a `hasOnClickListeners()` check whose answer is ignored. This dead code confuses readers and raises lint warnings. It should be cleaned out with no change to what the app does.

In the adapter's bind step for item rows, after setting the tree name text, the code compares the looked-up name with "Caucasian Fir" ignoring case and drops the boolean. Nothing branches on it, so it only costs a second dictionary lookup. In the Firebase image download path, `contextFirebase.getFilesDir()` is called on its own line, and the very next line calls it again to build `localFile`. In the `ItemViewHolder` initializer, `thumbnailImageView.hasOnClickListeners()` runs right before `setOnClickListener`, and its result is unused. None of these calls sets state that the following lines depend on. The files-dir getter and the listener query are plain accessors, so deleting them should not change behavior.

I delete the statements outright instead of, say, logging the comparison or turning it into a real branch. The code gives no sign that "Caucasian Fir" was ever supposed to be special-cased. Adding meaning to it would be guessing. The same kind of leftovers turn up in other files: the scroll-view adapter has unused locals and a `hasOnClickListeners()` call, the activity has discarded `equals` calls, an adapter has a bare `filesDir` read, and there are unused measurements, an unused import and self-assignments. I clean those up in the same pass so the codebase is consistent. There is no new behavior to test. The useful check is that the list still binds names and thumbnails, thumbnail taps still open the info screen, and image downloads still create their parent folders.